The polling push service is broken in three ways. It polls a fixed LAN address instead of the configured push host. Its notifications open nothing when tapped, because the content intent is null. Its restart-on-destroy relies on an implicit action string that no longer resolves. New messages should open the home screen with their text, and the service should reliably restart itself.

Right now PushService1 builds its poll URL from a literal IP, so it only works on one network and can't be pointed at a test backend. buildContentIntent returns null, so a notification built from a fetched MessageDetailInfo has no useful target. onDestroy creates an Intent with the action "com.pushService" and uses it to stop and then start the service. Implicit service intents are fragile on newer Android and depend on a manifest filter, so the restart probably does nothing.

I'll read the host from Constants.pushHost and keep the path and query format unchanged. buildContentIntent will return an explicit intent to HomeActivity carrying "message" and the message text under "content". Someone still needs to check what HomeActivity does with those extras. onDestroy will use setClass(this, PushService1.class) instead of the action, which is explicit and independent of any manifest intent filter. A test should check three things. The request goes to /push/apushs.aspx with a query ending in &u=<user>&mk=1&msr=1&msg=<lastId>. The posted notification's content intent targets HomeActivity. The stored msgID advances after a new message.